The history list adapter still uses meaningless parameter names: `i`, `str`, `z`, and `arrayList` in the selection callback. A reader has to work out from each method body what these values mean. Was that `i` a position or a view type? Is `str` the source? The neighbouring app-center adapters are being cleaned up in the same way, so this one should match them. Every public method and the listener interface should use descriptive parameter names. Behaviour must not change at all, including the source derivation, edit-mode toggling and selection notifications.

The history adapter takes `i` in `onBindViewHolder`, `bindHolder`, `onCreateViewHolder` and `createHolder`. In the bind path `i` is the adapter position: it indexes `entries` and is captured as a final variable so the click handler can call `notifyItemChanged(i)` after it updates the selection. In the create path `i` is the RecyclerView view type. `createHolder` never reads it and always inflates `history_list_item`. `setSource(String str)` stores the source and `setEditMode(boolean z)` stores the mode and triggers a full redraw. The `SelectionListener` callback names its argument `arrayList`, even though it receives the live `selected` list. None of these names says what the value is, and I am doing the same cleanup in `AppCenterDetailAdapter` and `AppItemAdapter`, so this class should use the same vocabulary.

I am only renaming parameters: `position`, `viewType`, `source`, `editMode` and `selected`. Naming the `setSource` and `setEditMode` parameters after their fields is fine because the assignments already go through `this.`, so nothing gets shadowed by mistake. I will not restructure anything. That means I keep the `onBindViewHolder`/`bindHolder` split and the unchecked cast to `HistoryViewHolder` as they are. I will also leave the capture of `position` as a final variable in the click closure alone, even though RecyclerView generally prefers `getAdapterPosition()` at click time. Changing that would change behaviour, and it belongs in its own focused change. The comments about the live selection list and the per-click source derivation stay correct as written.

One edge to watch is that `bindHolder` has to rename the captured `position` everywhere it is used, including the `notifyItemChanged` call inside the listener. Otherwise the code will not compile, or it will refer to a stale name. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. No other call sites need to change. A test here only has to confirm that behaviour is the same: tapping a row in edit mode toggles it in the selection, notifies the listener with the live list, and redraws only that row.